Two gaps in the ads handling. First, a remote `app_open_delay` setting does not reliably replace the app's local value. It should override it like the other remote settings do, even when the server sends it as a number. Second, tapping one of our own ads that points at an app not installed on the device must not crash the app. The click should still be reported to the server.

The settings coming from getData.php already override values like adsPriority, contact_us_url and the Tapsell banner zone, and the existing test checks those, along with the Package_Name sent to getData.php. app_open_delay is not covered, though, and the server may send it as a JSON number rather than a string. If the parsing reads it as a string only, a numeric value is probably dropped or throws. So I will read it in a type-tolerant way and keep AppConfig.appOpenDelay as the string form, "3" for a numeric 3. I will extend remoteSettingsOverrideManifestValues to send the number and assert the string.

For the ad click, the handler probably builds an intent for the ad's package and starts it. On a device without that package, startActivity throws ActivityNotFoundException and takes the app down. I want the click reported to /click/ regardless, and the launch failure swallowed instead of propagated.

Wrapping only the launch is narrower than guarding the whole handler. It also keeps the reporting path intact, so the click is counted whether or not the launch works.

The test needs shadowOf(app).checkActivities(true), so that Robolectric actually throws for unresolvable intents. It has to drain the LoadingActivity that StartActivity starts on a fresh launch before clicking. After the click it should assert that no activity was started and then wait for exactly one /click/ request.